Two problems on the recorder screen. Closing it leaves its 100 ms timer ticker reposting itself on the main handler indefinitely. Tapping the play button before anything has been recorded crashes, because no player exists yet. Closing the screen should stop the timer, and an early play tap should do nothing. Both behaviours need regression tests in the recorder test class.

In Recorder, timerTicker's only job is to call handler.postDelayed(timerTicker, 100). onDestroy clears active and recording and joins the threads, but it never removes the ticker from the handler. So the runnable keeps rescheduling itself after the activity is gone, and it probably keeps the activity reachable through the handler queue. The fix is to call handler.removeCallbacks(timerTicker) in onDestroy. That stops the chain where it starts, with no extra flag checked inside run(). The play button's click listener calls player.stop() directly, and player stays null until a recording finishes. A null check that returns early is the simplest guard.

For tests, I read handler and timerTicker by reflection. I assert that handler.hasCallbacks(ticker) is true after launch and false after pause, stop and destroy. That test destroys the controller itself, so tearDown has to accept a null controller instead of destroying it twice. In the existing recording test, I click btn_play_recorded before the first recording, which pins down that an early play tap does not throw.